The loyalty calls are typed inconsistently across layers. The domain use cases and repository return an unclear type `k`, while the remote and service layers return `Observable` for calls that produce exactly one response. I want every loyalty call typed as a single-result reactive value, from the HTTP layer up to the use cases. The types should say what the calls actually do, and the layers should fit together without ad-hoc bridging.

Right now `GetSellServiceUseCase.buildUseCaseObservable` returns a `k<List<SellService>>` imported from `f8`, which is unclear. It only forwards `loyaltyRepository.getSellService(param)` with no mapping. `LoyaltyRepository` uses the same `k` everywhere. `LoyaltyRemote` and the Retrofit `LoyaltyService` declare `Observable`, so the layers disagree. Each of these endpoints produces one response or an error, and `Single` states that exactly. I prefer `Single` over unifying on `Observable`. `Observable` would keep implying a stream and would keep the need for conversions like `firstOrError` or `singleOrError` somewhere in between. `updateMemberProfile` already returns `Completable`, so that one stays as it is.

Because the use case simply passes through, its type has to match the repository's. So I switch the use case, the repository interface, the remote and the service together. The base use-case class probably declares the return type generically, and it and the other subclasses still need a look. The repository and remote implementations, any `flatMap`/`zip` chains, and presenter subscriptions that expect `onComplete` also have to change. A test should stub `getSellService` with `Single.just(list)` and assert that the use case emits that same list unchanged. A second test should check that an error propagates.